The tile mesh builder in `TileVertexData` is hard to read because two of its working arrays have misleading names. `extendedDepths` actually holds radii: the bevel rings, then the ray rings, then the glow half-size. `deltaY` actually holds the depth offset passed to each vertex, not a Y delta. Anyone reasoning about the geometry has to translate the names mentally, and the nearby comments already speak of radii. I want these arrays to have names that match what they hold, with the generated geometry left exactly as it is.

The builder sets up two four-element float arrays. The first starts as 0.995, 0.97, 1.005 and 1.03. Those values feed `M.acosf(Core.SQRT3_2/...)` and `M.acosf(1.0f/...)` to compute the full arc angles, and they are passed to `addTileVertex` right after the depth argument. In the ray section they are overwritten with 0.18, 0.15, 0.1 and 0.085. In the glow section the first entry is multiplied by 1.1851852, and the comment there calls the result "Glow radius R". That value is then used as the half-extent of the glow quad and as the divisor for the sprite rect size. In every phase the array holds a radius, so `extendedDepths` misdescribes it.

The second array starts as 0, the difference of the first two radii, 0, and the difference of the last two. It is passed as the third coordinate-like argument to `addTileVertex`, after x and y. In the glow quad it sits in that same slot beside explicit x and y values. So it is very probably the z offset of each ring, not a Y delta. The ray section rebuilds it cumulatively from the new radii, so that the second and fourth rings each sit deeper by the step between their radius and the previous one, while the third shares the second's offset. That also reads naturally as a z offset.

The cause is only naming. I will rename `extendedDepths` to `radii` and `deltaY` to `zOffsets` and touch nothing else. One alternative the code suggests is to split the ray and glow values into their own freshly named arrays, because the reuse across sections is confusing. I will not do that here. The ray setup depends on the carried-over values: `zOffsets[0] += zOffsets[1]` uses the bevel offset computed earlier. Splitting the arrays would turn a readability fix into a restructuring that could shift the geometry. Keeping the same two arrays under better names preserves every value and every mutation order exactly.

Every use has to change together, or the file won't compile. That covers:
- the declarations, the `fullAngles` loop, and the topside and bottomside strips;
- the fan calls through the `addTileVertex` overload that takes a `CGRect` and `Core.SQRT3_6`, which only use the offset;
- the ray ring loop, indexed by a computed `z`, and the cap loop;
- the glow block, where `radii[0]` is both the quad extent and the sprite scale.

The comment about glow radius R already fits the new name. The loop variable `deltaIndex` keeps its name. It indexes rings rather than the offset array directly, so it is not misleading in the same way.

There are no behavioural edge cases, since arithmetic and call order stay the same. The only risk is a missed or swapped reference. The most likely slip is in neighbouring calls that use different indices, such as index 2 in one and 3 in the next in the bottomside strips. I will check each call pairs `zOffsets[k]` with `radii[k]` exactly as the old names were paired. Nothing outside this method should need changes, because both arrays are locals.

A test should pin down that the output is unchanged. It should fill the vertex buffer for a fixed `STSystem.performanceTestResultClamp` and compare it element by element against the current output. It should also check that every entry of `vertexPositions` matches. Running it at more than one clamp value also covers different `numberOfSteps` counts.